The OPC UA Excel import/export classes still depend on separate per-entity template services (device, frame, variable), some under a stray `services` package. Template operations are being consolidated into one OPC UA template service, and every consumer needs to point at it so the module compiles and wires cleanly.

OpcUaDeviceTemplateProcessor is an ItemSaver for OpcUaDeviceTemplate. It autowires a DeviceTemplateService to persist each imported row in save(). The sibling classes are in the same state: the frame and variable processors, the savers, the row parser and the mappers. Each holds its own narrow service type, and OpcUaFrameTemplateSaveHandler even imports from a `services` package instead of `service`. With device, frame and variable template operations now served by the single OpcUaTemplateService, these references are outdated. Where that package mismatch exists, it probably also breaks the build.

My fix in this class is to swap the import and the field type. I keep the field name deviceTemplateService so the save body stays as it is. That assumes the unified service exposes the device-template method save() currently calls, under a compatible signature, which I still need to check. I'm not adding an adapter or keeping the old interfaces as aliases, because a single bean type keeps Spring injection unambiguous. The same swap goes into every sibling, including the mapper constructors and the generic parameter of OpcUaTemplateExportMapper. One catch: OpcUaVariableCellMapper ends up importing OpcUaTemplateService twice, and that duplicate should be removed. A useful test is an Excel import through this processor that confirms the template is saved and returned.